The code is cluttered with casts that do nothing, such as casting an object to an interface its class already implements, or to float where Java already promotes the value. They make the code harder to read. The wanted result is the same behaviour with the noise gone.

In c_Mushroom, the trampoline box is registered with m_trampolineLayer.p_AddBox, and `this` is passed as (c_Trampoline)(this). The class declares that it implements c_Trampoline, so the reference already has that type and the cast adds nothing. I'll pass `this` directly. The box arguments stay as they are: an inset of 20 on each side, 35 from the top, and tile size minus 40 by minus 35. I still need to check that p_AddBox has no overload taking c_SpecialTile or Object, because then dropping the cast could change which method is called. Probably there is just the one signature.

Other files get the same treatment. In c_Player, the (float) casts in comparisons against an int height plus 300.0f, and in the width/2.0f camera offset, are redundant because Java widens the int to float anyway. The thing to keep in mind is that removing a cast must never turn float arithmetic into integer division. A test should confirm the mushroom box still sits at (x+20, y+35) and still bounces the player. It should also confirm that restart position, the fall-death threshold and the camera offset are unchanged.